The series screen and the player keep a "most recent episode per series" entry in the playback progress prefs. They write it when an episode is selected and whenever progress is saved past a few seconds, but nothing ever reads it. The series screen also goes through a private string helper for trim, blank and contains checks, which duplicates the Kotlin standard library the file already uses. I want the unused bookkeeping and the duplicate helper gone, so there is one way to do string checks and one kind of data in that store. Resume behaviour and screen output must not change.

Today `SeriesDetailsActivity` calls `PlaybackProgressStore.touch` in two places. It calls it once when an episode is selected, right after `episodeId` is set. It calls it again in `saveProgress`, but only when `player.getCurrentPosition()` is at least 3000 ms. `PlayerActivity` also calls `touch` after each series save. `touch` writes `"last_" + seriesId` into `playback_progress_v1`, and `lastEpisode` is its only reader. When I look for callers of `lastEpisode`, I find none, so every one of those writes goes nowhere. I am dropping `touch`, `lastEpisode` and the unused `position` reader from the store, along with every call to them. That includes the 3 s branch in `saveProgress` and the comment that describes it.

`saveProgress` itself keeps the same shape. It returns early without a positive `seriesId`, a non-empty `episodeId` and a player. It then passes the key from `PlaybackProgressStore.key` to `save` with the current position and duration. `save` still removes the key at 95 % of the duration and otherwise stores the position. The resume path reads the `"series_"` key directly from the same prefs and is not touched. Old `last_*` values will stay in users' prefs. They are a few small strings that nothing reads, so I would rather leave them than add a migration step to clear them.

The other half of the work is string handling. This file already imports `kotlin.text.StringsKt` for `toIntOrNull` in `parseSeasonNumber`. It also imports `app.internal.StringUtils` for `trim`, `isBlank` and `contains`. I am moving every one of those calls to `StringsKt` and dropping the import. `trim` still returns a CharSequence, so the existing `.toString()` calls stay. `contains` keeps the ignore-case flag for the adult keyword check. Other files move the same way. `LoginActivityBase` switches to `StringsKt.contains`, and the Kotlin `ProfileFragment` uses `isEmpty` and `padStart(8, '0')` natively. Once every caller has moved, `StringUtils` can probably be deleted. I will confirm that no caller is left before removing it.

Replacing one helper with another is not automatically identical, so I need to check the edge cases. Kotlin's `isBlank` and `trim` take non-null receivers. If either is handed a null from Java, it throws rather than treating the value as blank. The episode-title check and the container-extension check already guard against null first. `findEpisodeById`, `findSeasonForEpisode` and `parseSeasonNumber` take raw parameters, however, and the trims of `episodeId` depend on that field never being null. The selection code sets it to "" when the id is missing, but I still need to look at every caller of the public finders to make sure none of them passes null. The old helper may well have tolerated null.

I could have kept `StringUtils` as a thin wrapper over the stdlib. That would leave two names for the same thing, though, and the file already depends on `StringsKt`. I could also have kept `touch` for a future "continue watching" feature, but writing state that nobody reads only adds writes on saves.

Tests should pin down a few behaviours. `saveProgress` stores only the position key, positions at or past 95 % clear it, and no `last_` key appears. `parseSeasonNumber` still returns 2 for a padded "Temp. 2" and for plain digits. The adult keyword match stays case-insensitive. A blank episode title still falls back to the season-and-episode label. Episodes with a blank id are skipped from the player list, and a missing or blank extension defaults to "mp4".